Tapping a payment-method row in the popup list can act on an invalid position. If the row's adapter position is no longer available when the click lands, for example during a list update, the handler indexes the list with it. Such taps should be ignored, not crash or pick an entry.

Right now the click listener in PaymethodListAdapter calls holder.getAdapterPosition() twice. The first call stores the result in UserPaymentInfo.countryPosition. The second indexes paymethodLists to set the text of UserPaymentInfo.paymethod. Neither call checks for RecyclerView.NO_POSITION, which is what the holder reports when it has no current position. In that case countryPosition would get an invalid value and paymethodLists.get would throw. Reading the position twice also lets the stored index and the displayed name disagree in principle, even though the comment promises they name the same entry.

I'll read the position once into a local, return early on NO_POSITION, and use that one value for both the index and the text. The popup then stays open, which seems right for a tap that resolved to nothing. I'd rather ignore the tap than clamp the position or use the bound position, because the existing comments explicitly want the click-time position. The sibling adapters (MyAdapter, UserRankAdapter, QuizAdapter) get the same guard so they behave consistently. A test should check that a NO_POSITION click leaves countryPosition and the field text untouched and doesn't dismiss the popup. It should also check that a normal click sets both from the same entry.